When I add a worker contract, the pictures that get uploaded do not match what I see in the picture grid. Pictures I picked in an earlier round can go missing, and pictures I deleted from the grid can still be sent. The saved contract should carry exactly the pictures left in the grid, so its attachments match what the user chose.

On save, the add screen builds the attachment list by looping over getSelectList(). For each entry it reads the file at the compressed path into one buffer and Base64-encodes it without line breaks. It looks up a MIME type from the file name and skips any file that cannot be opened. getSelectList() probably holds only the picker's most recent result. It knows nothing about deletions made in the grid. So earlier picks drop out and removed pictures stay in. The grid's own data in mSelectPicHelper is what the user actually sees, so I will loop over mSelectPicHelper.getData() and skip the trailing "add" cell, whose item type is 1. For each remaining SelectPictureBean I will read the file at picture.getPicture(). I still need to check that getPicture() holds the compressed path the old code read. The encoding, MIME lookup and skip-on-failure behaviour stay as they are.

The edit screen has the same kind of bug. There, newAttachments should gather every pick rather than be replaced. The kept saved pictures should also be sent by ID, and that work goes along with this. A test should pick pictures in two rounds, delete one from the grid and save. It should then check that the stored contract has exactly the remaining pictures and that the add cell is never sent.